The type-page fragment in the live hall overrides its lifecycle and context methods under short, opaque names such as a, n(), r(), r_(), y_(), h, K and L, not the standard Fragment names. This makes the screen hard to read and review, and it ties the class to whatever naming the Fragment base class currently exposes. It should use the standard Fragment API names for creation, view creation, arguments, the hosting activity, the parent fragment, view destruction, visibility hint, resume and pause. It should do this alongside the sibling fragments, and its behaviour must not change.

TypePageFragment extends ReceiverFragment and currently overrides a(Bundle) to build the SignedHttpClient and thread pool. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and cache rootView and to read channelType from n(). It overrides y_() to detach the cached root from its parent, and h(boolean), K() and L(), which only call super. Inside the load callback it uses r() for toasts and for runOnUiThread, and r_().r() as the context for the first page's AnchorListAdapter2. These names say nothing about what they are. A reader has to know that a is onCreate or onCreateView depending on its arguments, that r() is the hosting activity, and that r_() is the parent fragment.

I want every one of these to carry the standard Fragment API name. That means onCreate, onCreateView, getArguments(), getActivity(), getParentFragment().getActivity(), onDestroyView, setUserVisibleHint, onResume and onPause. CityFragment, FansFragment and FamilyMemberSearchFragment2 need the same treatment at the same time. Those fragments share the base classes, and once ReceiverFragment or BaseFragment and the fragment library expose the real names, the short ones probably stop resolving. Renaming only some classes would leave the build in a mixed state. Other callers, such as FansFragment's viewPager listener call, are on the same list, but CityFragment's a(it) for launching an activity is not. Any file I haven't updated yet still needs a look.

I am deliberately not changing any behaviour here. I am not adding null checks around getActivity() in the toast calls. I am not restructuring the page/adapter logic or touching the cached-rootView pattern in onDestroyView. I am not dropping the empty setUserVisibleHint, onResume and onPause overrides either, even though they only delegate. Each renamed method keeps its body and its super call, so it runs the same lifecycle step it ran before. Mixing in logic fixes would make a mechanical rename much harder to review. The boolean parameter of setUserVisibleHint keeps its existing name, hidden, and I am leaving that alone.

The risky part is the mapping itself. Each @Override has to land on the right callback. Overloads of a are told apart only by their parameters. h(boolean) has to correspond to setUserVisibleHint and not onHiddenChanged, and K and L have to be resume and pause in that order. If the base class does not declare a renamed method, @Override turns that mistake into a compile error, which is a useful guard. The subtler failure is a name that compiles but hooks the wrong lifecycle event. For the adapter context, r_().r() becomes getParentFragment().getActivity(), which keeps the parent-fragment route and does not collapse it to getActivity().

A test should pin down that, with channelType in the arguments, onCreateView inflates the list and reads that value. Refresh should create the adapter with the parent fragment's activity. A later page should be appended through the activity's UI thread when an adapter and activity exist. An empty result or a parse error should show the same toasts as now. onDestroyView should leave rootView without a parent, so that the next onCreateView can reuse it.